The service holder and its neighbours still use a null-checking helper whose package and method names are unclear single letters, so it is hard to tell what each check does. The checks should read as the standard Kotlin runtime intrinsics, matching the files already converted, with unchanged behaviour.

Right now ApiServiceHolder imports Intrinsics from l.c0.d. In createProvider it calls Intrinsics.b on apiService with the name "apiService" before wrapping it in a ProxyHandler. Where resolveService returns null, it calls Intrinsics.a() followed by throw null. From the call sites, b is probably the parameter null check and the no-argument a is probably the throw-NPE helper. The names say neither. Other files, such as UriToFileKt, already import kotlin.jvm.internal.Intrinsics, but this file is not the only inconsistent one.

I am changing only the import and the method names, to checkParameterIsNotNull and throwNpe. I am not restructuring the null handling. The trailing throw null stays so the compiler still sees the branch end, and the existing comment about the NullPointerException still holds. The interceptors, the header provider, HistoryChatActivity and ImageParam need the same renaming. HistoryChatActivity also uses a two-argument a, which I read as the expression-value check, not throwNpe. A test should pin down three things: createProvider(null) throws, a null from resolveService ends in a NullPointerException, and a non-null service comes back wrapped in a ProxyHandler.